The smoking-habits update code, like other streams across the app, imports its reactive types from an unclear package (`bo.p_2`) and calls an opaque `.S()` conversion. It should use the real RxJava API directly, so the code reads clearly and builds against the standard library.

Today `SmokingHabitsUpdater` imports `p_2` from `bo`. It takes the result of `smokingHabitsRepository.getSmokingHabits(forceRefresh)` and calls `.S()` on it. It then does a `flatMap` that waits for `healthscoreUpdateRepository.updateHealthScore()` and passes the settings on. The last step maps each lifestyle into a `DomainModelCollection`. The comment there says a null smokingNow gives an empty collection and that otherwise exactly one item wraps it. The other stream classes use the same opaque names, and they are moving to the RxJava types. `S()` probably converts a Single to an Observable, because the other classes replace it with `toObservable()`.

I keep the `p_2` alias, now pointing at `io.reactivex.Observable`. That way the signatures in this file and its callers stay the same, and I do not have to rename every type everywhere. The `.S()` call becomes `.toObservable()`. The flatMap and the mapping logic stay untouched. A test should pin the existing behaviour. With forceRefresh, it should check that the health score update runs before anything is emitted. It should also check that a null smokingNow gives an empty collection and that a non-null value gives exactly one item.